The comparator that orders puzzle line states by game number is declared as a raw Comparator, so it compiles with unchecked warnings and casts Object arguments by hand. Make it type-safe for OnePuzzleLineState. The stable ordering by game number must not change.

Right now the sort of puzzlesStatesForPuzzlePack.getPuzzleLineStates() uses an anonymous raw Comparator. Its compare method takes two Objects and casts each to OnePuzzleLineState before calling compareByGameNumber. That produces unchecked-conversion warnings at the Collections.sort call. It also means a wrong element type would only fail at runtime with a ClassCastException, not at compile time. The list probably already holds OnePuzzleLineState, so I'll make the anonymous class a Comparator<OnePuzzleLineState> and give compare typed parameters. That lets both casts go away.

I'm keeping the private compareByGameNumber helper and the Integer.signum of the game-number difference exactly as they are, so the ordering stays the same. Collections.sort is still stable, so lines from the same game keep their relative order. Switching to a lambda or Comparator.comparingInt is an option, but it depends on the language level and is a bigger change than needed. Nothing else should need to change. A test should check that states come out sorted ascending by game number and that lines sharing a game number keep their original order.